Across the event screens and the dashboard, code that walks the program tree casts every element from `Picker.getChildren()` back to `Picker`, even though the list already yields `Picker`. Other values get pointless casts too, such as a lowercased hint or a progress value. This clutter triggers IDE redundancy warnings and hides real type problems. It should be cleaned up with no change in behaviour.

Right now `MainEventFragmentTablet` gets a child picker with `(Picker) nextPicker.getChildren().get(0)` when a flow has exactly one child. It also walks `program.getChildren()` and each `p.getChildren()` with the same cast to find the entry whose id matches `getArgProgramUid()` and turn its hint into a drawable name. `getChildren()` already returns a list of `Picker`, so the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern shows up in `DashboardFragment` and `MainEventsActivityNewUI`. That second file also casts a `String` result to `String`. `MainEventMenuActivity` casts `value` to `int` before `setProgress`, and that cast is redundant too.

I'm removing the casts rather than changing the element type, because the typed generic is already in place. Removing them only compiles if `getChildren()` really returns `List<Picker>` (or a subtype) and `value` is already an `int`. The compiler will check both. Every other part of the logic stays the same, including the `== 1` child check and the `indexOf("_HIDE") > 0` test. There is nothing new for tests to cover beyond a successful build and the existing screens still resolving icons and navigating as they do now.